Image loading in the list adapters and detail screens goes through an app-local helper in the pop util package, which duplicates what the shared common library already offers. All Glide logo loading should go through the common library's image utility, so there is one place to maintain and fix it.

MyTopicAdapter loads each row's logo through ImageUtilEx.loadGlideImage. When getLogoPath() is empty it loads the R.drawable.company_logo resource id, and otherwise it loads the path string. The same helper is used by ClassContentAdapter, SearchClassAdapter, the CloudOnline adapters, IndexLiveAdapter, ShareAdapter, MyUnFinishTaskListAdapter and DocumentIntroductionActivity, among others. The common library already has an ImageUtil in com.bm.lib.common.util.image, and this file already pulls DensityUtil from that library. I will switch the import and call sites to ImageUtil and leave the call shapes unchanged. I am not wrapping or re-implementing the helper, because that would keep the duplicate alive.

Before I switch, I need to confirm that ImageUtil has loadGlideImage overloads taking a Context with both an int resource and a String. Some callers pass an Activity, so I also need to check an Activity argument resolves to an overload. If so, the empty-path fallback and the rest of getView behave as before. I still need to check that no other file imports ImageUtilEx before deleting it. A test should check that both an empty path and a real path show an image.